The Find a Car listing lets a guest narrow results by distance, but the offered distances depend on where the search is centred. When the guest picks a distance (say 2 km) and then changes place, that choice may no longer be among the options offered. Nothing checks what happens then. The filters screen should still open, applying it should simply drop the missing distance, and every car should come back into the list instead of staying hidden by an option that no longer exists. I want this guarded so it cannot break silently.

The listing test class already drives the screen through real interactions. The existing `changePlace` helper opens the place search from the header and picks an address. What it does not cover is the filters screen, and in particular how a chosen distance behaves once the search point moves. The distance options are probably built from the distances of the cars around the current point. That means a selection made at one place can refer to an option that no longer exists at another. If that stale value is kept, cars stay hidden, or the filters screen may fail to rebuild. I want a test that pins the intended outcome without reaching into the listing's internals.

The setup needs two cars whose distance options differ by place. One host lists a Tata Nano. Like every listed car, it sits 1.11 km from Sector 17. A second host lists a Tata Altroz, then takes it down with `update_vehicle_status` status 0 and relists it with status 1 at Sector 4 (latitude 30.75, longitude 76.8), roughly 5 km north. I fetch the vehicle id through `fetch_user_vehicle_list` rather than hard-coding it. A guest then logs in and opens the listing, and I wait until both cars appear.

Next I add two small helpers rather than inlining the Robolectric plumbing twice. The first, `openFilters`, clicks the listing's filter button, takes the intent of the next activity started for a result, and builds a `FiltersActivity` from it. The second, `applyFilters`, clicks `ivApplyFilter` and hands the result intent back to the listing with `RESULT_OK`. Going through the real intent round trip, instead of setting filter state directly, is what exercises the path a guest actually takes.

The scenario itself runs in two steps. First, in the distance section I click the radio row whose label is `rental_screen_tv_distance_format` with "2", apply, and wait for the Altroz (4.45 km away) to disappear. Then I move to Sector 22 at 30.7, 76.8, where the comment says the offered distances are 0 and 6 km, so 2 km is gone. One timing edge matters here. Before reopening the filters I must wait until the Nano's `tvDistance` reads `rental_screen_tv_format_kms` of 0.0. That proves the list was refetched for the new place, so the filters open with the new options and not the old ones. Then I reopen and apply without touching anything.

The assertion that matters is that the Altroz is listed again after that plain apply. This shows the missing 2 km choice was dropped rather than silently kept, and that opening and applying the filters did not fail. All waits go through `TestSession.waitFor` with descriptive messages, so a failure points at the step that stalled. No production code needs to change for this; it is coverage only.